When someone reads a book online and then leaves the reader, the book shows up in the home-screen shelf widget as a reading record, but without its title. The widget should list that book by its name, such as "Salt and Starlight", so the user can tell which book they were reading and get back to it. This needs a test covering the whole path, from reading the book to what the widget shows.

When the reader leaves, TextViewerActivity saves a read entry with the chapter id, the chapter name and the file path. For the book name it uses the `bookName` field. That field is set once in onCreate from `chapterViewModel.getBookName()`, and nothing asks the view model to load the book's basic info. So the name is probably still empty at that point, and the saved entry carries an empty name to the widget. I want the reader to call `loadBookBasicInfo()` when it sets up the view model, and to read `chapterViewModel.getBookName()` when it saves the entry. Capturing the field again later would race the same load. Reading the name at save time picks up whatever has arrived by then.

The test in ShelfWidgetTest drives the real path. It goes online, opens the detail screen for "Salt and Starlight" and starts reading. It then finishes the reader and calls pause through the instrumentation, which is what writes the record. The widget manager is cached in `AppWidgetApi.INSTANCE`, so I clear `cachedManager` before creating a widget on the Robolectric shadow. The entry is saved through `DatabaseExecutor` and the widget fills in later. So the test awaits `tv_name2` until it has text, then checks that the text is the book's title. I expect the name to land in the second slot, though why the first slot is taken still needs a look.